In UploadRequestFactory, the code that builds the resumable upload request stores the callback URL and callback body in locals named `str` and `str2`. The names say nothing about the values, so the callback handling is hard to read and review. Give these locals descriptive names and keep behavior the same.

The factory builds a ResumableUploadRequest from `params`, then fills a callback map. It reads `params.callbackUrl` into `str`, turns null into an empty string, and puts it under "callbackUrl". It does the same for `params.callbackBody` through `str2` under "callbackBody". The logic is fine. Only the names get in the way: `str` and `str2` hide which value is which, and a reader has to look up to the assignments. I am making the same kind of renaming in the OSS client code, where `str`, `o` and `str2`–`str5` become names like `ossEndpoint`, `client` and `accessKeyId`, so this file should match.

I rename the locals to `callbackUrl` and `callbackBody`, matching the field names they come from. I could inline the null checks into the `put` calls, but keeping the separate variable and the existing comment about empty strings keeps the change a pure rename. The map keys, the null-to-empty handling and `setCallbackParam`/`setMetadata` stay exactly as they are. A test only needs to confirm that null callback fields still produce empty-string entries in the map, and that non-null values pass through unchanged.